The J12 test for creating a customer together with their arrival in the shop, createsCustomerWithArrival, is unfinished. It prints debug output with extra settle calls, waits on records in the fake backend, and asserts nothing. It cannot catch a regression in the arrive-in-shop path. The test should drive the flow the way a user does: fill the form, tap "reach store", pick arrival and departure times, and save. It should then check that the customer and the arrival history were really stored. The class comment should also list this scenario.

Today createsCustomerWithArrival fills the form and clicks the reach-store button. It then calls settle twice and prints the latest toast, waits for the next started activity, and clicks through both time pickers. After that it waits until the backend has a customer with phone 13700000003 and a history for that customer, and prints both. Nothing is asserted, so the test only fails if a wait times out. Polling the backend for two separate records also depends on how the save chains its requests.

I'll remove the debug prints and the stray settles. I'll also drop the temporary arrive variable. After confirming each picker dialog I'll call settle, so the chosen time is applied before the next click. The save step then has a single point to wait on: the "创建成功" toast, which the screen shows only once the whole save is done. After that, finding the customer and its history in the backend needs no polling. Waiting on the customer record alone would pass as soon as the customer existed, even if the history was still pending or had failed.

The check itself is a single string assertion: the customer name, the history reason, and whether the history has leaveOn. It should read "王五 到店 true". This pins down three things: the customer saved the right name, the history has the arrival reason, and the departure time was stored. If either record is missing, the lookup fails right away. I'll also update the class Javadoc to name this case among the J12 scenarios.